Video playback analytics through Mux cannot be set up by injection today. Code that needs a Mux `CustomerPlayerData` has to build it by hand and fill in the environment key itself. The analytics DI setup should provide one that already carries the configured Mux environment key. The mParticle log handler binding should also extend a concrete mParticle handler, while Timber keeps receiving the SDK's log output.

Right now the analytics module supplies the mParticle options and a log handler. That handler is an anonymous subclass of `Logger.AbstractLogHandler`, and it sends verbose, info, debug, warning and error calls to the matching Timber methods. I'm changing its base to `Logger.DefaultLogHandler` and keeping all five overrides and the declared return type. My guess is that the concrete default handler gives sensible behaviour for any hooks of the abstract base that we don't override, so building on it is less fragile than filling in the abstract class ourselves. I still need to check exactly what the abstract class requires.

For Mux, I'll add a provider that builds a `CustomerPlayerData` and sets `environmentKey` from a `@Named(MUX_ENV_KEY)` string. I'm not hardcoding the key in this provider, so each build configuration can supply its own as a `@Named` string, the way the Arkose public key is supplied through `@Named(ARKOSE_PUBLIC_KEY)`. The named string has to be bound somewhere in the graph, or Dagger will fail at compile time, so I need to find where `MUX_ENV_KEY` is provided. The binding is unscoped, so every injection gets a new object. A test should check that the injected data carries the named key and that each log level still reaches Timber.